The generated DAO for cases calls cursor and query helpers through classes whose names and purpose are unclear (the `v1.c_2` and `v1.b_2` helpers). Nobody reading the DAO can tell what those calls do or whether they behave like Room's own helpers, and they tie the code to something other than the Room library we depend on. The draft-case and case-by-id queries should go through Room's standard query and column-lookup utilities. Results must stay exactly as they are today: the same rows, the same column mapping, an empty list when there are no drafts, and null when no case matches.

Two query methods in `CaseDaoImpl` are involved. The first runs "SELECT * FROM DBCase where isDraft = 1" and builds a list sized to the cursor's row count. Per its own comment, that list is empty, never null, when there are no drafts. The second binds `caseId` at argument index 1, reads only the first row, and returns null when there is none. Both get their cursor from `v1.c_2.a(__db, _statement, false, null)`. Both then resolve thirteen column indices by name, from "id" through "teethTemplateIndex", using `v1.b_2.b(_cursor, name)`. What those two classes are is unclear from their names. The call shapes, though, match Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and the surrounding code already uses `RoomSQLiteQuery` and `assertNotSuspendingTransaction`.

The problem is readability and dependency hygiene rather than wrong output. A reader cannot verify what the opaque helpers do, and the DAO leans on classes outside `androidx.room` for routine Room work. I want the DAO to call `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` directly, imported at the top of the file, so its behaviour is defined by the library's documented contract.

I considered two alternatives. One is calling `_cursor.getColumnIndexOrThrow` on the Android cursor itself, which would drop a dependency. But Room's `CursorUtil` version also copes with column names that come back quoted or backticked, and I don't want to lose that. The other is keeping a thin wrapper of our own, which only moves the unclear layer somewhere else. The arguments stay the same: `maybeCopy` stays false, the cancellation signal stays null, and the statement and database handle are unchanged.

Several edge cases need to hold. A missing column must still fail loudly; `getColumnIndexOrThrow` throws rather than returning -1, so a schema mismatch surfaces at lookup and not as a bad read later. Lookups are by name, so the column order of `SELECT *` still doesn't matter. The empty-list and null-result behaviour comes entirely from the unchanged code after the lookups, so it should carry over untouched. The cursor is still closed by the existing try block, which I'm not touching.

This likely doesn't stop at these two methods. Other query methods in this file, and other generated DAO implementations, probably call the same `v1` helpers and need the same treatment; I need to search for every reference. Once nothing refers to those helper classes, I should check whether anything else in the project uses them before deciding whether they can go. I also need to confirm that the Room version on the classpath ships `DBUtil.query` with this four-argument signature, because older versions had a different overload.

For tests, I would use an in-memory Room database. I'd insert a mix of draft and non-draft cases with distinct values in every column. The draft query should return only rows with `isDraft` set, with all thirteen fields mapped correctly, including the boolean and nullable string fields, and an empty, non-null list when there are no drafts. The by-id query should return the matching case fully populated and null for an unknown id. A further test against a table missing one column would pin down that the lookup still throws instead of reading garbage.